When a question row is rebound to a different voice question while a voice plays, the countdown ticks keep overwriting that row's seconds and icon with the playing question's values. A recycled row should show its own question's length. The chat voice rows have the same problem.

In QuestionAdapter, the progress handler gets a message whose obj is a pair, the text view and the image view of the row that started playback. On every tick it writes the remaining seconds into that TextView. When the count reaches zero it resets the text and icon. It only checks obj.length == 2, and it resends the same pair every second. Once RecyclerView rebinds that holder to another question, the ticks keep stamping the playing question's countdown onto a row that now shows something else.

I'll compare playingTopicId with the R.id.chat_index tag on the image view in obj[1]. I'm assuming the bind code tags that view, which still needs checking. Both the tick branch and the finish branch update the views only when they match. Audio cleanup and rescheduling still run either way. Tracking holders separately would be heavier. ChatAdapter gets the same guard, keyed on playingPosition. The test rebinds the playing row to the other voice item, idles, and asserts the row shows that item's length ("5”" and "9”").